The badge code in BottomNavBar calls setVisibility with bare integers like 0 and 4. A reader has to remember what each number means. These calls should use the named Android visibility constants so the intent is clear, and the on-screen behaviour must stay exactly as it is.

In BottomNavBar, the favorited-you badge and the messages badge each go to visibility 4 when their count is zero and to 0 otherwise. On Android, 4 is INVISIBLE and 0 is VISIBLE. So a badge with nothing to show keeps its layout space, while a nonzero count shows it. The code works, but the literals hide that choice, and 4 is easy to mix up with 8 (GONE). I'll replace them with View.INVISIBLE and View.VISIBLE. Keeping INVISIBLE rather than switching to GONE matters, because GONE would collapse the badge and could shift the nav bar's layout.

The same cleanup is going through the other custom views, so BottomNavBar should match them. The null checks with d.e0 and the branching on the counts stay as they are. I still need to confirm that View is imported in this file. A test should check that a zero count gives INVISIBLE and a positive count gives VISIBLE for both badges.